The device management adapter refers to the generated response adapter for the DeviceManagementDevicesFragment through a dollar-sign name such as `DeviceManagementDevicesFragmentImpl_ResponseAdapter$DeviceManagementDevicesFragment`. Java source does not treat that as the nested adapter class, so the file cannot be compiled against the generated fragment code. The same pattern breaks sibling adapters for announcements, lock screen props and timely announcements. The adapter should compile and reach the nested fragment adapter properly. Parsing and serialisation must behave exactly as they do now, including the order in which fragment errors and missing `__typename` or `id` errors are reported.

In `DeviceManagementAdapter`, `fromJson` loops over the top-level fields and then calls `jsonReader.rewind()`. It takes the fragment adapter's `INSTANCE` into a local and calls `readFragment` to build the `DeviceManagementDevicesFragment`. Only after that does it check `typename`, then `id`, and throw `Helpers.missingField` for whichever is null first. `toJson` writes `__typename` and `id` and then calls `writeFragment` so the fragment's fields land in the same object. The logic is sound. The problem is how the fragment adapter is named: in the import, in the type of the `responseAdapter` local, and as the qualifier for `INSTANCE`, `readFragment` and `writeFragment`.

`$` is a legal identifier character in Java, so `Outer$Inner` in source means a top-level type with that literal name, not the nested `DeviceManagementDevicesFragment` inside `DeviceManagementDevicesFragmentImpl_ResponseAdapter`. The dollar form is the JVM's binary name for a nested class, and javac does not accept it as a nested-class reference. The fix is to import the outer class `DeviceManagementDevicesFragmentImpl_ResponseAdapter` and reach the nested member with a dot. I prefer that to importing the nested class directly. That would put a bare `DeviceManagementDevicesFragment` adapter name in scope next to the fragment model type `com.privolor.backend.fragment.DeviceManagementDevicesFragment`, which is already imported with the same simple name and would clash. Qualifying through the outer class keeps the two apart without fully qualified names everywhere.

Every occurrence in both methods has to change together, or the file still fails to compile. The `responseAdapter` local is assigned but never used in the code I'm touching. I leave it in place so the change stays a pure renaming. The sibling adapters follow the same pattern: `DeviceManagementAdapter2`, `LockScreenPropsAdapter`, `TimelyAnnouncementAdapter`, and `AnnouncementsAdapter3` for its non-timely and footer fragments. They get the same treatment. Some of them call `read`, `write`, `fromJson`/`toJson` or `ADAPTER` rather than `readFragment`/`writeFragment`/`INSTANCE`, so I keep whatever member each already calls. Any dollar-form references left elsewhere in the project still need a look.

The first thing to verify is that the project compiles. Beyond that, a test should round-trip a `UserDevices` value through `toJson` and `fromJson`. It should also pin the error order: an object missing both `__typename` and `id` reports `__typename`. A failure inside the fragment surfaces before either missing-field error. Those orderings come from call order that this renaming leaves untouched, so the tests confirm that behaviour is unchanged.